The GrillMode fragment's response adapters still import from the old `com.apollographql.apollo3.api` packages and build the model with camelCase names such as `cookProgramsId`, `stateTitle` and `temperatureLow`. The rest of the GraphQL layer now uses the `com.apollographql.apollo.api` runtime, and the GrillMode model exposes properties named exactly like the schema fields (`cook_programs_id`, `state_title`, `temperature_low`, and so on). Until the adapters match, this file does not compile against the current model and runtime, and grill mode data cannot be read or written. The JSON wire format must not change.

Right now `GrillModeImpl_ResponseAdapter` reads and writes the GrillMode fragment using `Adapter`, `JsonReader`, `JsonWriter`, the nullable and string adapters, and the `list`/`nullable`/`obj`/`missingField` helpers, all imported from `com.apollographql.apollo3.api`. Each nested adapter (`Cook_program`, `Range_group`, `Instruction`, `Translation`) and the top-level adapter collect values into local variables. They then construct the model with camelCase named arguments and serialize by reading camelCase properties back off `value`. The JSON keys, such as "cook_programs_id", "state_title" and "temperature_low", are already in snake_case.

Two things no longer line up. First, the runtime package is now `com.apollographql.apollo.api`, and the sibling adapters for ApplianceGrillModes and GetRecipesInCategorySlugQuery are moving to that package too. Keeping apollo3 imports here would mix two runtimes and probably fail to resolve. Second, the GrillMode model's properties are now named after the schema fields. The same shift shows up in the sibling adapter, where `presentation_hint`, `__typename`, `onGrill_modes` and `onAppliance_grill_modes` replace the camelCase forms. So every named constructor argument and every `value.xxx` read in this adapter has to use the snake_case name.

I'll keep this fix mechanical. The JSON side stays the same: every `writer.name(...)` key, the order of fields, the `obj(false)` versus `obj(true)` choice (`Instruction` keeps `obj(true)` on `grill_mode_instructions_id`), and the explicit null written for a missing `cook_programs_id`. Only the Kotlin identifiers that touch the model change. The local variables such as `_cookProgramsId`, `_stateTitle` and `_rangeGroup` can keep their camelCase names, because they are private to each `fromJson` and renaming them would only add churn. I could instead use annotations or a naming configuration to keep camelCase property names on the model. But the rest of the codebase is already moving to schema-faithful names, so following it keeps things consistent.

Edge cases: fields with a single-word name (`id`, `description`, `tag`, `behavior`, `icon`, `instructions`, `translations`, `title`, `subhead`) keep their names and need no change. `id` and `description` are still required through `missingField`. The nested-list helpers like `Cook_program.obj(false).nullable().list().nullable()` keep the same chaining; only the property passed in changes. I need to rename every affected field in both directions. A rename done in `fromJson` but missed in `toJson` would still fail to compile, so the compiler catches most slips. It would not catch swapped arguments between two fields of the same type, such as the three temperature ints, so I'll check each one by eye.

Other code depends on these names. The mapper that builds `ApplianceGrillMode` needs to read `state_title`, `cook_programs_id`, `temperature_range_groups_id` and `grill_mode_instructions_id`, and to go through `onGrill_modes`. Some of its lines still read `joslModeId`, `cookProgram`, `temperatureLow` and `rangeGroup`, including inside `toApplianceGrillMode` on `GrillMode` itself. I still need to check whether those resolve against the renamed model or need the same treatment. Any other consumers of the GrillMode fragment need the same check.

For tests, I want a round trip through the adapter on a representative grill mode JSON. It should include a null `cook_programs_id`, populated `translations` with `languages_code` and `state_title`, all three temperatures set to different values, and non-empty `range_group` and `instructions`. The test should assert that every field lands on the correspondingly named model property. It should also assert that re-serializing produces the same keys, in the same order, including the explicit null.